In UnityPlayerDhUActivity, updatePictureInPictureParams computes an aspect ratio from the decor view's width and height that nothing uses, and it drags in an extra import. Clean this up so the picture-in-picture setup carries no unused, possibly misleading computation.

Right now updatePictureInPictureParams builds a Rational from window.decorView.width and height into a local aspectRatio, then moves on. It takes the visible rect from getGlobalVisibleRect and builds pipParams under an SDK_INT >= S branch. From the visible part of the function, aspectRatio appears unused, and the two blank lines after it suggest it was left over. A second risk, if the value were ever touched: Rational with a zero-size decor view, say before layout, gives a ratio that picture-in-picture rejects.

I delete that local and the now-unused android.util.Rational import, and leave the rect and params logic as it is. I should check the whole function before deleting. Wiring the ratio into the params builder would be the other option, but the visible-rect path already drives the params, so I won't add behavior. No other file changes. A test only needs to confirm the PiP params come out the same as before.